When the backend answers a list request with a null `result`, several screens do not reliably show an empty list. Agent selection, institutions, merchants, team management, terminal transfer and deposit screens are affected, and the deposit cards screen does not offer to add a card. Each of these screens should treat a missing result as "no rows" and show an empty list, without crashing or keeping stale entries.

The production fixes to the list screens live in other files. Here I am pinning the behaviour down in the select-configuration activity test. The screen probably handles the `agentInfo/selectAgentInfo` response by reading `result` as an array, so `{"result": null}` either throws or leaves the previous rows in place. The case that matters most is a refresh, not the first load: the list already holds the first page, and a pull-down that returns nothing must clear it rather than keep stale rows.

I need a shared `Screens` helper so every screen's test can pull down a refresh layout and count adapter rows the same way. The test stubs the null answer and records how many requests were already sent. It then pulls down `R.id.refreshLayout`, waits for the request count to grow, and lets the main looper settle with `Backend.idle(500)`. Finally it asserts that `Screens.rows(list)` is zero. Waiting on the request count rather than on a fixed number keeps the test independent of how many loads setup triggered.